Navigation helpers are scattered across several near-identical copies, each in its own package with its own method names. The about screen's state observer uses one copy, while the More menu and home observers use others. Building the standard fade navigation options even requires passing a descriptive string that does nothing useful at the call site. I want every observer to use one shared set of helpers for fade options, term deep links and plain action navigation, so the copies stop drifting apart. The about screen must navigate exactly as it does today for each state.

The about screen's state observer imports `MessageUtils` from `app.shared.navigation.helpers`. It maps each `UiState` to a destination. Success and Failed build fade options with `createNavOptions("Builder().fadeInOutAnim().build()")` and open `mula://termsRouterDeepLink/` with `TermAction.NAVIGATE_FROM_ABOUT_TERM` or `NAVIGATE_FROM_ABOUT_POLICY` through `navigateDeepLinkWithAction`. Empty and Closed call `navigateToAction` with an action id and a null bundle. Loading builds the same fade options but navigates to `mula://mira` through `AppExtensionsKt.navigateDeepLinkWithOptions`. It is unclear what the string argument to `createNavOptions` is for, since the options are always the same fade options. The More menu and home observers do the same jobs through other `MessageUtils` classes, in `app.message` and `app.support`, under other names such as `buildNavOptions`, `buildFadeOptions(String)` and `navigateWithAction`.

I'm moving everything onto a single `app.util.MessageUtils` with one vocabulary. `buildFadeOptions()` takes no argument and builds from `newFadeBuilder()`, which applies `setFadeAnimation` to a fresh `NavOptions.Builder`. `navigateToDeepLink` parses prefix plus action and calls `navigateDeepLink`. `navigate` forwards to `NavController.navigate(actionId, args)`. I'm consolidating rather than keeping the old classes and re-pointing them at shared code. Keeping them would leave three names for each operation and the meaningless string parameter in place. For this file, that means changing the import and renaming the calls. The branch structure and destinations stay as they are: Empty and Closed still pass null args and no options, and Loading still goes through `navigateDeepLinkWithOptions`.

There are a few edge cases. The local variables are typed `r_2`, and the new helper returns `NavOptions`. I need to confirm these are the same type, or the assignments from `buildFadeOptions()` won't compile. The deep link URI now comes from string concatenation of the prefix and `TermAction`. That string form has to match what the old helper produced, or the terms router will misread the action. I also need to check that `setFadeAnimation` gives the same animations as whatever the old helper built.

Every other caller of the old helper classes has to move too, and the old classes probably go once nothing references them. The home observer's `newStringBuilder` call becomes a plain `StringBuilder`. A test should check three things for each state: Success and Failed produce the terms deep link with the right action and fade options; Empty and Closed call `navigate` with the right action ids and null args; Loading reaches `mula://mira` with fade options.